Code that consumes chat thread turns looks up a turn's identifier by a different name than the one ChatThreadTurn exposes (it exposes only `id`), so those callers can't read it. Turns should also make their identifier available under that name, with the same value and without breaking existing readers of `id`.

ChatThreadTurn is an immutable holder with public final fields. It sets `id` along with threadId, sourceNodeId, runId, status, timestamps and isCurrent from its eleven-argument constructor. Some callers probably expect the identifier as `recordId`. Renaming `id` would break everything that reads it now. So I plan to add a second public final String, `recordId`, and assign it from `this.id` right after `id` is set. Both names then hold the same value. This is the same aliasing approach used for AnchorTurn's `messageId` and FeatureTipKind's `key`.

The constructor signature stays the same, so construction sites need no edits. A null `id` simply gives a null `recordId`. If the class defines equals, hashCode or toString, those still need a look, but since the alias always equals `id`, leaving them alone should be fine. A test should build a turn and assert that `recordId` equals `id`, including when `id` is null.